The package lookup helper is hard to read. Its parameters are named `i` and `s`, it casts a value that is already typed, and it passes a bare `8192` as a package-manager flag. The same clean-up applies to the team list loader and the download task. Behaviour must stay exactly the same. The aim is code that says what it means, so later maintenance carries less risk.

In PackageHelper, `findInstalledPackage(int i)` stores `i` in `suffixIndex` and builds a pattern from `packagePrefix + suffixIndex`. Judging from how the team loader filters by `sportNumber`, the argument is the sport number, so I'll name it that. The loop casts `packagesIterator.next()` to `PackageInfo`, but the iterator is already `Iterator<PackageInfo>`, so the cast is noise. `isPackageInstalled(String s)` really takes a package name. It calls `getApplicationInfo(s, 8192)`, and 8192 is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`. Naming the constant keeps the behaviour identical and makes the intent visible. I'll leave in place the deprecation of that flag and the separate `suffixIndex == 1` branch.

This is a rename-only pass, so nothing outside these methods needs to change, because callers pass arguments by position. In the sibling files I'm doing the same thing. In TeamListLoader, `tu`, `queryteam` and the redundant `ParseObject` casts go. In DownloadTask, `wChannel`/`wFile` become `fileOutput`/`outputFile`, `arg0` becomes `params`, and the dialog theme `2` becomes `AlertDialog.THEME_HOLO_DARK`. That constant should be checked to equal 2. Existing behaviour tests should still pass unchanged. A check that `isPackageInstalled` returns false for null or empty input and true for an installed package would pin down the contract.